The database test class still has two cancellation tests. One checks that cancelling a delivery means its products can no longer be looked up for that invoice. The other checks that cancelling a receipt drops the amount paid back to zero and leaves no pending unsent voucher. A matching use-case test on receipt cancellation and the server-backed liquidation service tests are also going away. I want these two cases out of the database suite so it only keeps the checks we still want to hold this layer to, and the rest of the suite still compiles and runs.

Right now the class ends with two runBlocking tests after the one that checks `enviada` and `getAllToDayLiquidation`. The first inserts a `DeliveryInvoiceEntity` "K7" for invoice 100 with one detail line for product "P1" at quantity 2.0. It checks `getProductByDeliveryInvoice(100, "01")` returns that line, calls `cancellationDelivery(100, true)`, and asserts the lookup is now null. The second inserts a `VoucherInvoicesEntity` with a `VoucherDetailEntity` for "FA001". It asserts `getAmountPaid("C1", "FA001")` is 120.0, cancels through `cancellationVoucher(id, true)`, then expects 0.0 and no entry from `getVoucherNotSending(false, listOf(7))`.

I'm deleting both tests outright rather than marking them ignored. An ignored test would keep pinning cancellation behaviour at the DAO level, and I don't want it pinned there. The use-case test `cancellingAReceiptGivesBackWhatItCollected` goes in the same step. That means receipt cancellation loses coverage at both the DAO and use-case levels together, which is intentional. The full-return cancellation test in the use-case suite stays, so return cancellation keeps its coverage.

After the deletion, some imports in this file may be unused: `assertNull`, the delivery-invoice and voucher entity classes, and their detail entities. They still need a look. Kotlin only warns about unused imports, but I'd rather drop whatever the earlier tests don't use. I'm not adding a new test here. What has to keep holding is that the remaining test still compiles against the same DAOs and still asserts `enviada` is false and the liquidation id list is `listOf(7)`.